In the strategy test, the deposit validation checks repeat the same enter-amount, tap-login and check-toast sequence four times. This makes the rejection cases tedious to read and to extend. The refused inputs and their expected messages should be listed compactly, keeping the same order and behaviour.

The test first sets the deposit to "300" to clear the preset, as a finger would. It then checks four refused inputs in a fixed order, each with the same three steps: call deposit on the form, click the view with id btn_login, and assert the toast with expectToast. The inputs are an empty string, "150.5", "250" and "0", which expect "请选择保证金", "保证金输入异常", "保证金必须为100的整数倍" and "保证金需大于100元". The duplication hides the part that matters, which is the input-to-message pairing.

I want a small table of input and message pairs and a loop over it. A separate test method per case would lose the shared form state and the order the comment stresses, so the loop stays inline. The order and the deposit("1000") that follows stay exactly as they are, so the test should still pin down the same four toasts in the same sequence.